The load-more scroll listener calls single-letter methods on GridLayoutManager and LinearLayoutManager instead of the support library's real API. It is hard to read and fragile against the library version in use. It should call the proper named methods so that infinite-scroll paging stays correct and maintainable.

LoadMoreScrollListener does two things. In its constructor it multiplies visibleThreshold, which starts at 2, by the grid's column count through `a()`. On each scroll it reads the last visible position through `h()` on either the GridLayoutManager or the LinearLayoutManager. When it is not already loading and `totalItemCount <= lastVisibleItem + visibleThreshold`, it invokes loadMore. Those opaque names only match one particular build of the support library. The other screens, such as RatingReviewActivity, are moving to the real names like DividerItemDecoration and ContextCompat. This listener should do the same and use `getSpanCount()` and `findLastVisibleItemPosition()`.

This is a pure rename, so the threshold math and the grid-before-linear instanceof order stay exactly as they are. The grid check still comes first because GridLayoutManager extends LinearLayoutManager. A test should pin down two things. With a 3-span grid the threshold comes out as 6. The callback fires only once the last visible position comes within that threshold of the end.